ModelBleDevice's address accessor is now getMacAddress/setMacAddress, so BleDeviceDao, which still calls getAddress/setAddress, no longer compiles. The DAO must keep reading and writing the mac_address column and display name exactly as before under the new accessor names.

When saving a device, BleDeviceDao falls back to the device address for the display name in the non-Checkme branch. It also binds the address as the first statement parameter. When reading rows in getAllDevices, it fills the address from the "mac_address" column. All three places go through getAddress/setAddress. ModelBleDevice now holds the field as macAddress, with the system's MAC format, and exposes only getMacAddress/setMacAddress, so these calls break. I could add getAddress back to the model as an alias, but that keeps two names for one value. The rest of the codebase, for example BloodPressureDao, is moving to the new names, so I rename the calls here instead.

The column name, the "N/A" handling for empty names and the name-keyed collapse stay as they are. Other users of getAddress on ModelBleDevice still need a look. The separate DeviceInfo response class keeps its own getAddress and is not affected. A test should pin down that a saved device reads back with the same MAC address, and with that MAC as the display name in the fallback case.